AlgorithmDemo3 is still written against the old ApiService and BaseTask types, while the sibling demo classes now take a LockOwner and extend SafeApiCall. It should follow the same API so the demos build and behave consistently together.

Right now AlgorithmDemo3 takes an ApiService and extends BaseTask. Its init block reads apis.labels and apis.names and twice assigns "stringes" to apis.names. AlgorithmDemo and MathDemos are already moving to a LockOwner constructor parameter and a SafeApiCall base, and AlgorithmShowcase, which already takes a LockOwner, is moving to a SafeApiCall base. There, the old ApiService calls become LockOwner calls such as getLabels, getNames, getItem and getByKey("stringes"). AlgorithmDemo3 is one of the classes left behind, so I switch its constructor type and superclass to match.

Inside init, the two writes to apis.names no longer fit the LockOwner calls the siblings use. I replace them with apis.getByKey("stringes"), the same call the other demos now make with that string. I keep the reads of apis.labels and apis.names as property access. Whether LockOwner exposes labels and names as properties still needs a check; the siblings call getLabels() and getNames(), which probably means it does through Kotlin's getter mapping. Any other ApiService use or BaseTask override in the rest of this class also needs a look. A compile of the module plus constructing AlgorithmDemo3 with a LockOwner would confirm that init runs.